Tests that need the stub server to hold more data than its fixtures have no shared way to get it. The live-message test reaches into the server's private store on its own, and the paging tests for the government feed, its comments and live comments need more than a page of rows. Tests should have one common way to read and grow a named data set, so multi-page and end-of-list paging can be covered.

Right now ServerTestCase only hands out the StubServer through server(). LiveContentListFragmentTest's broadcast digs out the private "data" field of StubServer, then that object's "db" field, and appends to the "liveMessages" array. I now want the same access from ListZhiBoActivityTest and other paging tests. So I'll move the reflection into the base class as data(name), which returns the live JsonArray for a name. Callers can then add to the array directly, and broadcast shrinks to building its object and adding it. Reflective failures become AssertionError, so the callers don't need throws clauses.

Paging tests mostly need many rows that look like existing fixtures. That means "57 more feed items of liveType 1" or "19 more comments on live 81". I'll add addCopies(name, idKey, n, like). It deep-copies the first row the predicate accepts n times and gives the copies ids 9000 and up, so they don't clash with fixture ids. If no row matches, first stays null and the copy fails with a NullPointerException. That is fine inside a test, but worth knowing. Because the copies persist in the shared server, tests that grow data should reset the server afterwards. The new @After hooks call server().reset(), and I should check that reset really restores the data sets. The tests should pin down 20-per-page loading, a single request per page, and stopping at the empty fourth page.